The plain login filter used for local and test logins currently needs a "cpr" init parameter before it yields a usable user, so every setup and test must supply a person number. It should work with no configuration and log in as one fixed test person, 0101701234, so setups stay simple and all tests agree on one identity.

Today the tests in this class and in IDCardServiceTest mock a FilterConfig whose getInitParameter("cpr") returns "2512484916", then pass it to PlainLoginFilter.init. The ID card assertions then check that this number shows up as the SAML NameID and as the card's CPR. I want the filter to stop depending on that parameter and probably always use 0101701234. That means init has to accept a null config without failing, and the tests can call login.init(null) and drop the FilterConfig mock and its import. I considered keeping the parameter as an optional override. But a default that can be changed per test means two identities live side by side, and the point is one fixed test user.

Then the expectations have to follow. The DGWS request test should expect NameID 0101701234, and IDCardServiceTest should expect getCPR() to return it. IDCardServiceTest also has a case where the EPR attribute carries a different CPR. It currently swaps 2512484916 for 0101701234, so with the new default the swap has to go the other way, or the "bad" assertion would end up valid. Other tests that configured the cpr parameter probably need the same review.